The tagged decoder base class does not line up with the kotlinx.serialization Decoder and CompositeDecoder interfaces it claims to implement. Several of its methods carry the wrong parameter types or a missing parameter, and one is marked as an override of a method that does not exist, so the class cannot serve as the base for a working JSON decoder. It also relies on a list helper from an unrelated coroutine utility. I want the class to implement the library interfaces exactly, with unchanged tag push/pop behaviour, so that a concrete decoder can extend it and generated serializers can call it.

Today `TaggedDecoder` keeps a stack of tags. `decodeString` and `decodeEnum` pop the top tag and set `tagRemoved`, so the element methods don't pop it a second time. `decodeSerializableElement` and `decodeNullableSerializableElement` push the element's tag, run the nested decode, pop the tag if the nested decode left it, and then clear the flag. That bookkeeping is fine. The signatures around it are the problem.

Kotlin declares `DeserializationStrategy` with `out T`, so from Java the interface's `decodeSerializableElement` takes `DeserializationStrategy<? extends T>`. Ours takes `DeserializationStrategy<T>`, which has the same erasure without being an override, so it clashes with the interface method rather than overloading it, and its `@Override` fails. `decodeNullableSerializableElement` takes a `KSerializer`. That type is narrower than the interface's `DeserializationStrategy`, so it doesn't override either, and callers holding a plain strategy can't reach it. `endStructure()` has no parameter, but the interface wants `endStructure(SerialDescriptor)`. `skipTag` is annotated `@Override` even though neither interface declares it. I'll correct each signature and keep the bodies as they are. `skipTag` stays as an ordinary no-op method without the annotation, and `endStructure` stays a no-op that now accepts the descriptor.

The pops currently go through `CoroutineUtils.lastIndex`, a helper whose home in a coroutine package has nothing to do with decoding. I'll switch to the standard library's `CollectionsKt.getLastIndex`. It means the same thing, so the call sites change but the behaviour doesn't. Inlining `size() - 1` would also work. Using the stdlib call keeps the code in step with how the Kotlin side reads (`tags.lastIndex`) and drops the odd dependency. One edge case to keep in mind: popping an empty stack asks `remove` for index -1 and throws. Correct behaviour relies on every pop being matched by an earlier push, which is what the element methods and the `tagRemoved` flag are there to guarantee.

The nullable path hands the deserializer to `LocalTopicsDataSource`. Once the parameter is a `DeserializationStrategy`, that lambda's constructor has to accept a `DeserializationStrategy<?>`. Its logic is to decode when the descriptor is nullable or `decodeNotNullMark()` is true, and to call `decodeNull()` otherwise. `decodeEnum` and the element methods still cast `this` to `ElementSource` and assume `String` tags. That means the concrete JSON subclass has to extend this class with `String` tags and supply `getTagAt`, `decodeTag`, `decodeNotNullMark` and the other abstract members. The subclass and the lambda change together with this class. I'll also check the rest of the project for callers of the no-argument `endStructure` or of the `KSerializer` overload.

The registry has a similar problem. It extends an unrelated base class and overrides methods under unclear short names, and it moves to plain methods named after what they do. It isn't this class, but it needs to build too for anything to run end to end.

A test should decode a small data class through the concrete subclass. The class needs a nested object, an enum, a string and a nullable field that is both present and null. The test should pin down several things. The nested object's fields come back correctly. The enum is read by its tag. A null element yields null with the nullable path. After each element the tag stack is back to its size before the push, whether the nested decode popped the tag itself (a string) or the element method had to pop it (a structure). Generated serializers calling `endStructure(descriptor)` should simply complete.